The Robolectric tests for GCMCustomIntentService and GameAlarmService each carry an identical private helper that looks up the NotificationManager from the application context. HostExample's run method does the same lookup inline. That makes three copies of one lookup in the same test package. If the way we reach the notification manager ever changes, it has to be changed in every copy. Please keep a single shared way for these tests to get the notification manager. The assertions and what they check should stay as they are, and the now-unused imports in the test classes should go.

Right now GCMCustomIntentServiceTest and GameAlarmServiceTest each declare a private static notifications() method. It casts RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, and the tests pass the result to shadowOf to count notifications and fetch them by id. HostExample's run method does the same thing with a local notificationManager variable taken from its app. The code is identical in the two test classes. That is a maintenance hazard rather than a bug.

Both test classes already lean on HostExample for setGameOnTop and fireAlarm, and the GCM test also for deliverGcm, so HostExample is clearly the shared fixture for this package. The natural home for the lookup is a package-private static notifications() there, next to those helpers. A separate utility class or a base test class would also work, but it adds structure for a single method. Since the tests already call HostExample, a new HostExample.notifications() reads consistently with the rest of their setup. Inside HostExample, run can use the helper directly and drop its local variable. run still assigns app for its other work, so app itself stays.

The behavioural risk is small. The helper resolves the manager on each call, just as the private copies did, so every shadowOf call still sees the current application's NotificationManager. The ids the tests rely on stay the same: getNotification(1) for GCM pushes and getNotification(0) for the alarm. The expected counts of 0, 1 and 2 also stay the same. NotificationManager, Context and RuntimeEnvironment have to remain imported in HostExample, which probably already has them because run used them. They can be removed from the two test classes, where nothing else uses them after the change. I should compile to confirm no other usage remains.

No new test is needed, because this is a pure refactor. The existing assertions are exactly what should pin it down. The first group is the notification counts and the title, text and icon of the first notification in each test when another app is on top. The second is the second GCM alert replacing id 1 while the alarm keeps its own id. The third is zero notifications when the game is on top, along with the log line or stopSelf check. If they all pass unchanged, the shared helper behaves like the copies it replaces.